In the mail suffix autocomplete, typing the next character wipes or changes the suggestion list that is still on screen, because each new filtering pass rebuilds the very list the previous result handed out. Displayed suggestions should stay intact until new results replace them.

Right now `performFiltering` in `MailSuffixFilter2` fills `owner.allSuggestions` and returns that same list as `result.values`. So whatever the adapter shows shares storage with the list that the next pass rebuilds. When that pass starts, the on-screen data is cleared and refilled while it may still be displayed. The comment even says so. The empty-input branch is worse: it also calls `owner.suggestions.clear()` directly from filtering, which probably runs off the UI thread and mutates the displayed list before any publish.

I'll return a fresh `ArrayList` copy of `allSuggestions` in the non-empty case. In the empty case I'll return a new empty list and stop touching `owner.suggestions`, leaving its replacement to whatever consumes the result. That publish path probably assigns from `result.values`, which still needs a check. Copying is cheaper to reason about than double-buffering or locking, and the lists are tiny. `result.count` stays as `allSuggestions.size()`, which is zero after the clear. A test should hold the values from one filter run, run another, and confirm the first is unchanged. It should also confirm that empty input yields count 0 and an empty list.